The banner's title-click and touch handling is reached from the separate listener classes through static helper methods on AutoScrollBanner, not by calling the handlers directly. This indirection makes the code harder to follow. The listeners should call the banner's own click and touch handlers directly.

Today onTitleClick and onTouch in AutoScrollBanner are private. BannerTitleClickListener and BannerTouchListener therefore go through static entry points, AutoScrollBanner.handleTitleClick and AutoScrollBanner.handleTouch, which take the banner as an argument. They are probably thin forwarders that exist only because of the private access. Each listener picks its target by a kind switch. BannerTouchListener's default branch still goes through BtnAutoScrollBanner.dispatchTouch, which is outside this work. I'm dropping private so the methods become package-private. I'm not making them public, because only same-package listeners need them.

The listeners will then cast target and call onTitleClick(view) or onTouch(view, motionEvent) on it. The behaviour stays the same: the empty-list check in onTitleClick still runs. onTouch still returns false, so ViewPager2 still gets the gesture, and the timer still pauses during the gesture and restarts on release. The static helpers probably become dead code, and I still need to check whether anything else calls them. A test should show that a title tap and a touch sequence reach these handlers with the same result as before.